The splash screen test that expects a fresh start to show the privacy agreement depends on state left by other tests in the same JVM. When an earlier test has already accepted the agreement, or switched the gate off, this test fails or passes by chance. It should always start from a clean, never-agreed state.

The splash test class has no per-test setup. freshStartShowsTheAgreementAndAcceptingHandsOverToMediaActivity assumes the privacy dialog appears. But the gate lives in static and persisted state: the PrivacyUtil.enabled flag and the stored "agreed_privacy_policy_version" preference read through AppPrefs. Another test in the same Robolectric JVM may have accepted the agreement, which probably flips that flag or stores a version. Then the splash skips the dialog and the assertion fails, depending on test order.

I'll add a @Before method that mimics a fresh process. It sets PrivacyUtil.enabled to true and writes 0 as the agreed version through AppPrefs.putLongPref. Resetting in the test, instead of changing production code to clear statics, keeps the app's behaviour as it is. I still need to check that 0 really counts as "never agreed" against the current protocol version, and that enabled is writable from tests. The test should then pin down that the dialog shows in every run order, not only when the class runs alone.